The "not attached" attachment state is written as a bare byte literal `0` throughout the boot attachment handler, the player data mixin and the game tests. Readers have to know what `0` means, and the comments keep explaining it. The no-attachment state should be referred to by a single readable name everywhere, so call sites show their intent and can't drift from one another.

Today BootAttachmentHandler writes `(byte) 0` to clear the mode in `detach` and in the disable path. It passes `(byte) 0` to `rememberFeet` for a detached player near a sub-level, and `detach` exits early on `mode == 0`. The synched-data default in the player mixin is also `(byte) 0`, and the game tests compare `gravityboots$getMode() == 0`. Every one of these depends on an unwritten convention. Meanwhile AttachmentMode already owns the meaning of modes through `isAttached` and `physicsOrientation`. I'll give AttachmentMode a `NONE` byte constant equal to 0 and replace each literal with it. I'm keeping `byte` rather than moving to an enum because the mode is stored in SynchedEntityData as a byte and set through `gravityboots$setMode(byte)`. An enum would mean reworking serialization for no behavioural gain.

The value must stay 0 so existing synced data and the `isAttached` semantics don't change. Its byte type also avoids a cast at call sites that take a `byte`. The mixin's `builder.define` default and the test assertions and comments move to `NONE` too. The tests already pin the behaviour. Unattached players on ordinary world blocks read as `NONE` with gravity on, and disabling clears the mode to `NONE`. They should still pass unchanged in meaning.